On the home tab, video visit observers pile up. Each time the video visit check runs, or the user taps a call button, another observer is registered on the same data. Over time this shows the phone call dialog more than once per tap and makes the visit views update redundantly. Each check and each tap should leave exactly one live observer, so a tap gives one dialog.

Right now checkForVideoVisits calls videoVisitsViewModel.fetchVideoVisits() and attaches an empty observer to the returned LiveData to keep the fetch active. It then observes todayVisit, futureVisits and tomorrowVisit to drive the views. Nothing removes the earlier registrations. Every rerun, probably on each resume or refresh, stacks new observers on the same view model LiveData, and the previous fetch LiveData stays active because the fragment still owns its observer. The call buttons work the same way: each debounced click calls phoneNumber.observe(this@TabHomeFragment). After several taps there are several observers. Each of them runs showActionDialog when a number arrives, so one tap can open the dialog several times.

The fix I'd pick is to remove the fragment's observers before registering again. For the fetch, I keep a reference to the last returned LiveData in a field typed LiveData<*>, because fetchVideoVisits may return a new instance each time, and I remove observers from that old instance. For todayVisit, futureVisits, tomorrowVisit and the phoneNumber LiveData, removeObservers(this) just before observing is enough. Moving the observation to onViewCreated would be a larger restructuring than this needs. removeObservers(owner) clears only this fragment's observers, not other owners'.

A test should run the check twice and confirm each LiveData ends with one observer from the fragment. It should also tap a call button twice and confirm that a single emission produces one dialog.